Several Android UI classes use bare magic numbers for framework constants. These include a raw 0 as the SharedPreferences mode and -1, -2 and 14 for layout sizes and rules, each with a comment explaining what the number means. The values should be spelled with the framework's named constants so they read clearly and the explanatory comments can go.

In saveEachOtherLickShow I find getSharedPreferences("eachOtherLickShow", 0) with a comment saying mode 0 is MODE_PRIVATE. That part of the comment exists only because the literal doesn't say what it means. Context.MODE_PRIVATE has that same value, so behaviour doesn't change. I need to import android.content.Context here, since the method only calls getContext(). I keep the part of the comment about commit writing synchronously, because that still describes a real property. Changing commit to apply would change behaviour and is not this task.

The same cleanup applies across the other dialogs and popups. There -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the RelativeLayout.LayoutParams equivalents. Rule 14 becomes RelativeLayout.CENTER_HORIZONTAL. The ViewGroup import goes in where it's missing. A test could confirm that the preference is still written to the private "eachOtherLickShow" file under the given id as true. Beyond that, a compile check is the main guard.